The TE Scopecards distribution test reaches the document verification screen but checks nothing about its top bar. It should confirm that the bar shows the "Verify collector" title. It should also confirm that pressing back asks whether to leave the flow instead of quietly dropping the collector check.

Right now the test waits for teDocumentVerificationScreen, gets the screen, idles frames and then goes straight to "Scan ID document". A regression in the bar would go unnoticed, whether a missing title or a back action that navigates away instead of raising the exit-flow prompt. I'll assert "Verify collector" is among composeTexts of the screen's compose root. To press back, I look for the first semantics node that has an OnClick action and no child carrying Text. That is probably the icon-only back button, but it depends on the bar's node order, so I should check that. After invoking it, isExitFlowDialogVisible on the view model should be true.

Then the test has to keep going. I reset the view-model copy with the dialog hidden and idle frames again before clicking "Scan ID document". The other distribution tests get similar bar assertions, and this file needs the SemanticsProperties import if it's missing.